The network monitor still depends on the project's own Rx helper classes: a hand-rolled event consumer for the network-state subject, and shared no-op/error callbacks from the errors package. These duplicate what RxJava and RxRelay already provide, and other screens are moving off them. The monitor should use the standard library types so the in-house helpers can eventually be deleted. Behaviour must not change: subscribing reports the current state and starts listening, and the last dispose stops listening.

Today `networkState` is an `EventConsumer<Boolean>` that feeds the stream. That stream is wrapped twice in `ObservableDoOnLifecycle`. The inner wrapper runs `SubscribeHandler` on subscribe and `RxSchedulers.completionAction` on dispose. The outer wrapper passes `RxSchedulers.errorConsumer` in the on-subscribe slot and an `ActionRunnable` on dispose. I'm swapping the subject for `PublishRelay.create()`, which is a hot, terminal-free relay and probably matches what `EventConsumer` was for. The no-op action becomes `Functions.EMPTY_ACTION`.

The on-subscribe slot is the one to watch. It receives a `Disposable`, not a `Throwable`. So `Functions.ON_ERROR_MISSING`, which the other classes use in the error slot of `subscribe`, is the wrong fit there. I'll use `Functions.emptyConsumer()` instead, so subscribing does nothing beyond what the inner handler already does.

`networkState` is a public field, so changing its type to `PublishRelay<Boolean>` affects every caller that pushes into it or reads it. Those callers still need a look. The chain `.r().E().Q()` and the field assigned after the stream is built stay as they are.

A test should check three things. A new subscriber gets the current connectivity value and the callback gets registered. Values accepted on the relay reach subscribers. Disposing the last subscriber runs `ActionRunnable` and unregisters the callback.